Several wizard integration tests each carry their own copy of the code that reads the saved session file and the installation log from the server's webapp root. Examples are the translation-source test, the finish test, the install test, the patch test and the product-ID test. The logic is the same everywhere, including the ISO-8859-1 decoding of the log. Any change to where or how these files are read has to be repeated in every test. I want tests to get the saved session and the install log from the test server fixture in one consistent way.

TranslationSrcTest has a private session() helper. It opens log/session.dat under wiz.root() with a FileInputStream, loads it into a Properties, and the assertions on SERVER_XLN_SRC_CHOICE and SERVER_XLN_SRC call it. FinishTest has the same helper, byte for byte. Several other tests build the install-log string inline with Files.readAllBytes on log/install.log and decode it as ISO-8859-1. The WizardServer rule already owns the root, so it is the natural place for both readers. I'll add session() and installLog() to it, each throwing IOException. I prefer that to a static utility class like Sessions because the paths depend only on the fixture's root and the tests already hold a wiz instance.

Once the helpers are there, TranslationSrcTest no longer needs File, FileInputStream, InputStream or Properties, so those imports go. FinishTest keeps File and Files because it still uses them elsewhere. TimeProductIdTest loses File and Files. I still need to check the remaining imports in the other tests. Each call to session() reads the file fresh, and the tests rely on that because the wizard rewrites it between steps, so the new method must not cache. The installLog() charset must stay ISO-8859-1 so the assertions keep matching. The existing assertions are the test: they should pass unchanged through the shared accessors.